The image publish screen always shows a fixed default avatar and nickname in its header, not those of the signed-in user. The video publish and user settings screens have the same problem. The header should show the avatar and nickname from the last user-info load, so people can see which account they are posting as. The screen also needs to build against the relocated shared listener and observer helpers. Code outside the activity, such as the publish callbacks, needs a plain way to reach the screen's view model.

Today `init` in PublishImageActivity builds a coil `ImageRequest` with `AppConstants.DEFAULT_AVATAR_URL`, targets `avatarImg`, and enqueues it. It sets `nicknameText` from `AppConstants.DEFAULT_NICKNAME`. Those names point to fixed placeholders, so every user sees the same header. The settings screen's comment says the user-info load stores the avatar in `AppConstants.avatar`, and the nickname sits beside it in `AppConstants.nickname`. I want to read those two fields. The video publish screen and the settings screen move to the same fields, so all three stay consistent. I could pass the values in through the launching intent or fetch the profile again here. But the shared fields are already what the other screens use, and a separate path here would drift from them.

These values are read once, in `init`. If the user-info load has not run yet, the fields may be empty or null. In that case coil probably shows no image, and `setText` shows a blank nickname. That is no worse than a wrong placeholder, but it is worth checking where the fields get filled. An edit made after this screen opens will not show until it is reopened, which matches how the settings screen behaves.

The imports also need updating. `ClickHandler` now comes from `app.listeners`. The publish-result observer becomes `app.ui2.FunctionObserver`, built with the same `ImagePublishResultHandler(this)` and the same 13 that `BlockObserver` took. `ObserverAdapter` for `imagesResult` stays as it is. I still need to confirm that `FunctionObserver`'s constructor uses that second argument the same way. The video screen makes the same swap with 14.

I am also adding a public `getViewModel` that returns `viewModel$delegate.getValue()` cast to `PublishViewModel`. It mirrors the accessor the video activity already has. Handlers such as `ImageListUploadHandler` or the click listener probably need it instead of reaching into the delegate field. `init` can keep using the delegate directly, since both go through the same lazy.

A test should set `AppConstants.avatar` and `AppConstants.nickname`, start the activity, and check that the nickname text and the requested image URL match those values. It should also check that a publish result still reaches `ImagePublishResultHandler`, and that `getViewModel` returns the same instance on repeated calls.